The cache category rows on the clean-cache screen are broken. Each row should show its category title and, under it, the nested list of that category's entries. That list should update correctly when the row is rebound. Today the adapter calls binding fields and adapter methods whose names are unclear, so it probably does not build. The diff it computes is never applied to the nested list.

In `CacheCategoryAdapter` the title is written to `binding.titleView` and the nested list is read from `binding.subItemList`. The nested `TrimmingTurkish` adapter is driven through `ExpansionVersion`, `BadStrings` and `ZincLatin`, whose names are unclear. The code then builds `diffResult` from `ListDiffCallback(oldList, newList)` but never uses it. Instead it calls `com.bribeza.adapter.RequestProcess(adapter)`, a fully qualified name that an import alias does not apply to and that never receives `diffResult`. So the nested list is never told what changed. I move the binding to `cacheName` and `rvContent`, which the sibling adapters also use for `cacheName`, though I still need to check the row layout. I register with `register`, read and replace the list through `items`, and call `diffResult.dispatchUpdatesTo(adapter)`.

The order matters. I capture `oldList` before assigning `items`, compute the diff, then dispatch. This is the same pattern as `CleanCacheDscFragment`, which gets the same renames. I create the nested adapter only once per holder and reuse it. APK, compressed and document categories get an empty list. A test should check that rebinding a row from one category to another dispatches the correct inserts and removals. It should also check that an empty category shows no nested items.